Several money-transfer tests reach their screens by asking the home screen to open an activity by its class name. That skips the dashboard entirely, so a broken or mislabelled tile would go unnoticed. The tests should get to the Agent IMPS and Money transfer screens the way a user does, by tapping the visible dashboard tile. This would match the load-money and CBS tests.

Right now m14_agentEnrolsWalkInSenderAndSendsAboveTpinLimit calls home.openScreenByName("AgentIMPSActivity"). m13_requestMoneyFromWalletUser and m15_retrieveMmid both call home.openScreenByName("FundTransferNew"). Each then waits with AppDriver.next for the expected activity class. This shortcut launches the activity directly, so these tests never check that the home grid shows a tile with the right label or that the tile goes to the right screen. The load-money and CBS tests are moving to AppDriver.tapTile with the tile's caption ("Load money", "CBS Account"). I want the transfer tests to follow the same pattern, using "Agent IMPS" for the agent flow and "Money transfer" for the fund-transfer grid.

I keep the AppDriver.next calls after each tap. They still prove the tap landed on AgentIMPSActivity or FundTransferNew, which is now the real check on tile routing. The labels have to match the dashboard text exactly, including case. I need to confirm the agent login actually shows an "Agent IMPS" tile, since the agent's menu probably differs from a normal customer's. If a tile sits below the visible part of the grid, tapTile must still find it, so that behaviour needs a look.